The pay parameter builder imports `android.support.annotation.F` and marks required arguments of `buildPayParams` and `buildCpParams` with `@F`. That annotation name is unclear and probably unresolvable, so the class fails to build. Required parameters should carry the standard support-library non-null annotation, so the file compiles and the contract is obvious to callers and lint.

`PayParamBuilder` annotates `openId`/`cpUserId`, `orderNoParam`, `subject`, `notifyUrl` and `productId` with `@F`, imported from `android.support.annotation.F`. The support annotation package has no such type that I know of, so the import probably breaks compilation. Even if it resolved, the name tells a reader nothing. The same parameters plainly serve as required inputs, while `payment`, `body`, `callbackInfo` and `signType` stay unannotated. So the intent was almost certainly non-null. I switch the import to `android.support.annotation.NonNull` and swap each `@F` for `@NonNull` on exactly the same parameters. I keep the annotated set unchanged rather than widening it, because changing which arguments are required would be a behavioural decision and is not part of this fix.

`NonNull` has no runtime effect, so the method bodies and the JSON they produce stay as they are. Other files probably use the same odd `@F` import, and they need a search and the same fix. The check here is compilation: the project should build. Lint should also flag a null literal passed to one of these arguments.